The edit-profile screens and the merchant list cannot get all the localized text they need from LocalisationService. The confirm-email "confirm" button label, the edit-profile title and the delete-profile and profile-deleted alert strings are all private, so screens either hard-code text or cannot show it. The confirm-email screen also needs its hint body and a support label. The merchant list's search box needs a placeholder built from the app's search label. All of these strings should come from the localized bundle, in the same way the surrounding strings do.

In LocalisationService most edit-profile strings are private right now. ctaConfirm is a private nullable String? that reads editProfile.confirmEmail.confirmation.cta.confirm. editProfileTitle is also private and nullable. The six delete and deleted alert strings (title, body, primary CTA, secondary CTA, plus the deleted title and body) are private lazy values that already go through checkNull. Their neighbour profileUpdateSuccessBody is already public, so the pattern exists and these values are simply not exposed.

The need is exposure, not new lookups. For the alert values, dropping private is enough, because they already resolve to a non-null String lazily. For ctaConfirm and editProfileTitle I want them to match the rest of the class: public, of type String, with the lookup wrapped in checkNull. That way callers never deal with null, and a missing key follows the same path as every other string. I keep these as custom getters and do not make them lazy, so they read the current localizedStrings each time, as they do now. I could add getX() functions like getCtaAll or getProductsTitle, but plain public vals are simpler for Kotlin callers. The class already mixes both styles, so either fits.

The confirm-email hint and the merchant search placeholder reuse strings the service already has. confirmEmailBody and dashSupportTitle become the hint body and the support text. posSearchTitle becomes merchantsSearchPlaceholder. I add named accessors so screens ask for what they mean and do not reach for an unrelated key. I should check that each of those existing properties returns a non-null String; if one is nullable, the new accessor needs checkNull. I also want short doc comments that say which screen each accessor serves.

On the merchant list side, MerchantListViewModel exposes searchQuery as a MutableStateFlow. The screen should read a read-only StateFlow, so I'm adding searchText as a StateFlow<String> view of the same flow, with no second copy of the state. The screens that use these strings still need to be wired up, and that happens elsewhere. I also need to check whether anything outside this class relied on ctaConfirm or editProfileTitle being nullable, such as elvis fallbacks that now become redundant.

A test should build the service with a localized bundle and check that each newly public property returns the bundle's value. It should check that the hint and placeholder accessors return the same text as confirmEmailBody, dashSupportTitle and posSearchTitle. With a missing editProfile section, ctaConfirm and editProfileTitle should behave as checkNull does for any other missing key. On the view model, after searchQuery is updated, searchText should emit the same value.